ScalarEmitter, along with other classes in app.core, is written against project-local look-alikes of the RxJava types: Observer2, AtomicIntegerBase, RxJavaPlugins2. So it cannot be handed a real io.reactivex Observer, and its late errors never reach the handler users install with RxJavaPlugins. It should work directly with RxJava's own observer, fuseable base and global error handler, with unchanged behaviour.

Right now ScalarEmitter extends AtomicIntegerBase and holds an Observer2 as downstream. Its state word uses 2 for terminated, 4 for disposed, 8 for fused and empty, 16 for a value ready and 32 for a value consumed. When error is called after any state covered by the 0x36 mask, the throwable goes to RxJavaPlugins2.onError instead of downstream. The same mask makes the value path return early. I want the class to plug into real RxJava chains, so downstream and the constructor parameter become io.reactivex.Observer. The base class becomes BasicIntQueueDisposable, which probably gives the same get/lazySet int state plus the QueueDisposable fusion contract. Late errors go to RxJavaPlugins.onError. I'm not keeping thin adapters around the local types, because that would still leave the global error hook split in two.

The state numbers, the mask checks and the fused path, where onNext(null) only signals that a value is ready, must not change. I still need to check that everything AtomicIntegerBase offered is available on the new base, such as requestFusion, poll, isEmpty, clear and dispose. The sibling classes (SerializedSubscriber, SubscribeOnOperator, SingleEqualsZip, SwitchMapCompletable) move in the same way. Tests should pin that an error after termination or in the fused-ready state reaches the installed RxJavaPlugins error handler, and that fused poll still returns the value once.